The address list screen, like several other activities and fragments with pull-to-refresh, implements a project-local refresh listener interface instead of the SmartRefreshLayout library's own listener. The screens should use the library's refresh listener type directly, so that refresh wiring is consistent and needs no separate interface.

ManageAddressActivity currently declares that it implements unnamed.RefreshListener alongside View.OnClickListener. Its SmartRefreshLayout handling goes through that interface rather than the library's com.scwang.smartrefresh.layout.listener.OnRefreshListener. Elsewhere the same pattern appears with explicit casts such as setOnRefreshListener((RefreshListener) this). The project type only duplicates what SmartRefreshLayout already defines. I want every screen to implement the library interface itself, so setOnRefreshListener accepts the screen directly and the local type can probably go away.

In this file the work is to swap the import and the implements clause to OnRefreshListener. I still need to check that the existing onRefresh method matches the library signature, which takes a RefreshLayout, since RefreshLayout is already imported. The other screens need the same swap, plus updated casts in the classes that have them. Load-more stays on LoadMoreListener for now. A compile check is the main test. A manual pull-to-refresh on the address list should confirm it still reloads.